When the users list is opened from a place, it shows the whole organisation's users instead of only that place's members. Searching from a place's members screen should list, page through and filter just that place's users, so the members search is meaningful.

Right now the component's factory map builds UsersViewModel and UserPickerViewModel from the user repository's apiClient alone. Neither view model ever sees the screen's arguments, so the "placeId" argument that SearchUsersModule hands over is dropped. The pager then asks for every user of the organisation. The savedStateHandle is already in scope here, since neighbouring entries like EventActionFilterViewModel receive it. So the clean fix is to pass it into both constructors. The view model can then read "placeId" itself and hand it to PagingSourceProvider, which sends place_id with each page request.

The picker subclass has to take the handle as well and forward it. A missing or non-numeric placeId should fall back to the unfiltered list. That means parsing leniently and keeping the provider's place parameter optional, so the repository-based constructor keeps working.

A test should check that every request carries the place: the first page, the next page, and the first page of a typed search.